In the settings screen, three things go wrong around biometric login and account deletion. When the screen's view is recreated, for example on rotation, the account-deletion result dialog pops up again even though the user has already seen it. A successful fingerprint authentication does not reliably leave the biometric switch turned on. And when a finger is simply not recognized, the switch flips, even though the prompt stays open for another try. The switch should end up on after success and stay put on a non-recognized finger. The deletion dialog should appear once per result.

Today the `deleteUserResponse` observer is registered with `viewLifecycleOwner`. When a new view is created it subscribes again and gets the last value, so it builds another AlertDialog for a result the user already acknowledged. I keep a reference to the last `Pair<Boolean, String>` shown in a fragment field and compare by identity (`===`), not equality. That way a fresh result that happens to carry the same flag and message still shows its dialog. Only the identical object is skipped. The field lives on the fragment instance and not on the view, so it survives view recreation. It does not survive the fragment itself being recreated. I accept that limit here rather than reworking the view model into a one-shot event.

In the success branch, the switch's `isChecked` is assigned its own current value. It does nothing, so whatever state the switch had is what gets logged and acted on. Success should mean enabled, so I set it to true. Success is only handled when a cipher is present.

The `Result.Failure` branch inverts the switch. Its comment notes that this fires the change listener again, so on API 23+ a revert from on to off also calls `enableBiometricAuth(false)`. A failure here is a non-recognized finger, and the prompt remains open. So the inversion toggles the switch, and possibly the stored setting, mid-prompt, and each retry flips it again. I drop the inversion and keep the toast. I leave `Result.Error` as is, but I still need to look at it for cancellations.

Tests should pin down these cases. Recreating the view must not show the deletion dialog again, while a new result object must show it. A failure callback must leave the switch unchanged and not call `enableBiometricAuth`. Success with a cipher must leave the switch checked.